The applet assumes exactly 16 cameras. The loop that builds the camera buttons and icons and the loop that matches a selected camera number both stop at 16, whatever the configured camera count is. Installations with more or fewer cameras get a wrong camera menu and selection handling. Both should follow the actual camera total.

Two places hard-code the camera count. In the camera panel setup, the loop runs i from 0 while i < 16, builds a two-digit label ("01", "02", …) and derives a ".gif" filename from it. In the selection branch, the loop runs i from 1 while i < 17 and compares each value against Integer.parseInt(st) to rebuild menuTreePanel. I'll bound both by CameraTotal, the camera count the applet already uses, so they can't drift from the configuration. The first loop stays zero-based with < CameraTotal. The second stays one-based with <= CameraTotal, so camera numbers still run 1..CameraTotal and match the buttons. I'm also renaming the unclear local ss to number.

I still need to check that CameraTotal is set before init builds the panel, or the loop builds nothing. The zero-padding only handles up to two digits, so totals above 99 won't fit the naming scheme. Each number also needs a matching gif. A test should cover a total below 16 and one above it: the button count and icon names must match, and selecting the highest number must rebuild the panel.